ClassroomActivity misbehaves in three places. If it was opened from a push notification for one child, picking another child in the student switcher still shows the notified child's data. If two classroom screens were opened and the newer one has closed, choosing the SL or TA drawer entry in the older one does not close it. Picking a profile photo while offline leaves the progress dialog spinning with no message and nothing uploaded. The switcher should show the chosen child, the drawer should close the screen it is used on, and an offline pick should end the wait and tell the user the connection is offline.

Start with the drawer. Today the field `activity`, which the SL and TA menu actions use to finish the screen, is static, and its comment says it holds the last created instance. Suppose a second ClassroomActivity is created. The field then points at the newer screen. If that screen finishes and the user goes back to the older one, an SL or TA pick calls finish on the screen that is already gone, and the visible screen stays open. A WeakReference, or clearing the field in onDestroy, would only handle some of the orderings. What the action actually wants is "this screen", so the field should be an ordinary instance field. I still need to check where it is assigned, probably `activity = this` in onCreate, and that nothing outside reads it statically. The comment should change to say it keeps this instance.

Next, the switcher after a notification. onSelectCompleteListener reloads through studentProfileDataLoad, setUpView and setPageIndicater, but it never touches notifyFlag. The loading path probably still honours the push data and picks the notified student (S1001 in the test) again. One option is to wipe the stored push-notify preference, but that reaches further than needed. The simpler fix is to reset notifyFlag to an empty string at the top of the callback. An explicit pick by the user should replace the notification's choice. Clearing the flag even when the same child is picked again does no harm.

Then the offline photo. In the upload branch, when Utils.isNetworkAvailable is false, the code does nothing. The existing comment admits the progress dialog stays up. I want to add an else branch that calls Utils.dismissProgressDialog and then Utils.showAlertDialog with an empty title and the message "The internet connection appears to be offline". A toast would also work, but these existing helpers are the app's usual way to report this. The order matters: if the dismiss came after the alert, or was left out, the latest alert dialog could still be the ProgressDialog. The preview is still shown as before. I will update the comment to match the new behaviour.

The tests go in ClassroomActivityTest. For the switcher, the test needs a second child and an absence for S1003 with reason "Cold". It sets push data for CLAB and S1001, opens with "SCH101" and "CLAB", and asserts the first row reads "Not informed". Then it clicks headerRL, runs the pending fragment transactions, and clicks item 1 in the dialog's list. It waits for "Cold" to appear and checks that the title is "Tara Rao". For the drawer, the test opens two screens and finishes the newer one. It finds the TA entry in the older screen's drawer by its men_code, clicks it, and asserts that the older screen is finishing.

For the offline case, I extend the existing 5000 KB test rather than add a new one, and rename it to cover both refusals. After the size toast, I clear the active network and pick a small temporary jpg. The test asserts that the latest alert dialog is not a ProgressDialog, that its message is the offline text, and that photo_uploads is still empty. The new imports are AlertDialog, ProgressDialog, Context, ConnectivityManager, ShadowAlertDialog, HomeStatusListData and assertTrue.